The email log-in and create-account dialog refers to its string helper and its dialog builder through cryptic type names such as `j_2` and `i_2`. That makes it hard to tell what the code builds or checks, and the same builder goes by different names in other dialog fragments. The file should use the recognizable library types for these. The saved-email prefill, the reset-password dialog and the main form dialog must behave exactly as they do now.

Today `prefillEmailAndRequestFocus` fills the email field and moves focus to the password field only when `!j_2.z(savedEmail)` holds. Nothing in the code explains what `j_2` is. The reset-password branch creates an `i_2` from the activity, reads its `a` field as an `e_2` params object, and sets the title (`params.e`) and message (`params.g`) from string resources. The form dialog also creates an `i_2`, sets `builder.a.r` to `dialogRootView`, and calls `builder.a()` to get the `Dialog`, which is then made non-cancelable on outside touch. Related dialogs use `i_2`, `n_2` or `AlertDialogBuilder` for what is probably one builder, so I am settling them all on `AlertDialog.Builder` and the string helper on `Strings`, here and in the sibling fragments and `Client`.

I am changing only the type references. The member accesses (`builder.a`, `params.e`, `params.g`, `builder.a.r`, `builder.a()`, `Strings.z`) and the `e.e_2` import stay as they are. Renaming those would be a larger, riskier change. I still need to confirm that the new imports resolve to types that really expose these members. I also want to check that `z` is the null-or-empty test the prefill logic assumes. Otherwise the build breaks or behaviour shifts quietly.

Beyond compiling, tests should pin down the following:
- A null or empty saved email leaves focus on the email field.
- A non-empty saved email is filled in and moves focus to the password field.
- The reset-password dialog shows the expected title and message.
- The form dialog stays open on an outside tap.